The setter runs in SettingsOpRunTest check that each keybind setter at k13-16, k30 and k31 writes its one keybind and no other. They do not check that the setters leave the window mode alone. Op 551 at k31 was once joined to the window mode, and that guarantee is only tested in a separate single-op test in ClientSettingsTest. The run test should cover the window-mode guarantee as well, so the standalone test can go.

Right now the setter loop in SettingsOpRunTest snapshots the keybinds, pushes a value, runs the setter, and asserts that only the targeted keybind changed. ClientSettingsTest has theKeybindOpLeavesTheWindowModeAlone. It calls RenderDevice.executeDisplayOptionInstruction with index 0 and checks that privacySettings.getLevel((short) 3355) is unchanged and that keybindQuinary holds the value. That duplicates the run test's keybind check and isolates one op. I'd rather fold the window-mode assertion into the shared loop, so every setter in the run is held to it, including op 551 at k31, where the confusion was. I'll read getLevel((short) 3355) before the setter and assert it is equal afterwards, labelled with k. Then I'll delete the standalone test and update the class comment to mention the window mode and op 551.

One weakness: the removed test picked a value different from the current window mode, so a wrong write could not leave the level unchanged by accident. In the loop, the pushed value is whatever the run already uses. If that value happens to equal the current window mode, a stray write would go unnoticed, so I should check that it differs.